The section dropdown listener is hard to read and maintain. It sets the section field's end icon with bare integers, 3 for the dropdown arrow and 0 for no icon, and a comment has to explain what those numbers mean. Every class lookup also carries a cast to the class model type that adds noise without adding information. I want this code to state its intent directly while behaving exactly as it does now: the dropdown arrow shows only when a class has real sections, and the same class IDs are reported.

This listener handles class selection in several variants of the class/section picker. In each case it works out a class ID: "0" for position 0, which is the "all" entry. Otherwise it reads getClassList().get(position - 1). It then filters the sections for that class into sectionList and calls notifyDataSetChanged on the shared adapter. If sectionList.size() is greater than 1, meaning more than the placeholder is left, it enables actvSection and calls tilSection.setEndIconMode(3). If not, it disables the field and calls setEndIconMode(0). A comment explains that 3 is the Material dropdown arrow and 0 means no icon. The same pair of literals appears in every variant.

The problem is readability, not behaviour. A reader has to trust the comment to know what 3 and 0 mean, and the later variants repeat the literals without that comment. TextInputLayout already defines named modes. END_ICON_DROPDOWN_MENU is 3 and END_ICON_NONE is 0, so passing those names gives the same values and makes the comment unnecessary. I'll cut the comment down to the part that still says something, which is that size 1 means only the placeholder is left. I want to confirm that TextInputLayout is imported in this file. tilSection is probably already declared with that type, but I'll check before relying on it.

The casts to ClassSectionListModel.Class around getClassList().get(...) look redundant. If getClassList() returns a typed list of Class, then getClassId() resolves without the cast, and dropping it changes nothing. That depends on the declared return type. If the model exposes a raw List, removing the cast breaks compilation. So I need to look at ClassSectionListModel before touching these lines. I'll keep the index arithmetic exactly as it is: position - 1 in these variants, because position 0 is the "all" entry.

I considered other approaches. One is private static int fields local to this listener. That would duplicate what the library already names and could drift if the meaning were misread. Another is leaving the literals and improving the comment. That still leaves the later uses without explanation. Using the library's own constants is the smallest change that removes the guesswork. I won't restructure the duplicated branches in this pass. They differ in details that matter, such as the "All Sections" versus "No Section" text checks and the different SelectionResetRunnable codes. Merging them is a separate and riskier job.

Other listeners that pick classes do the same cast around getClassList().get(...) when building a class ID. They should get the same cleanup so the pattern is consistent across the codebase. That includes the spinner select listener, which uses position - 1, and the click listener, which uses position in one case and position - 1 in the other. Nearby code has similar noise: a literal "connectivity" service name, a fully qualified Resource reference, and a temporary local copied from kind just to switch on it. These are worth tidying in the same sweep, as long as each one is a pure rename that doesn't change behaviour.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Selecting a class with sections should leave the section field enabled with the dropdown end icon. Selecting a class with no sections, where only the placeholder remains, should disable the field and remove the icon. Position 0 should still report class "0". Position n should report the ID of class list entry n - 1 in the variants that offset by one, and entry n in the variant that maps directly. The section callbacks for the placeholder texts should also keep firing with the same values, "0" or "-1".